The spreadsheet window's hover test only checks that the hovered node gets highlighted in the graph panel. It never checks the popup info box that describes the node, and it leaves that option as it finds it. Since these options persist as preferences, the outcome depends on whatever an earlier test left behind. I want the test to make sure the info box is on, confirm the tooltip names the hovered node's ID, and put both options back afterwards, so the describing behaviour is pinned down and runs stay independent.

Right now previewHighlightsTheHoveredNode saves whether preview highlighting was on and clicks previewHighlighting if it was off. It then asserts that the spreadsheet preference temporaryHighlight is "true". It builds a MOUSE_MOVED event over column 0 of the last row and calls getToolTipText only for its side effect. It checks that the matching node isTemporarilyHighlighted, calls mouseExited, checks the highlight is gone, and restores the toggle. The tooltip's return value is thrown away, so nothing covers the info box text. The popupInfoBox option is never set, which means the tooltip content would depend on prior state anyway.

I'll rename the test to highlightsAndDescribesTheHoveredNode. It will record both isPreviewHighlightingEnabled and isPopupInfoBoxEnabled up front, enable whichever is off, and undo both clicks at the end. I'll add a comment explaining that these settings are stored as preferences. That is why the test can't assume a default and must restore them. I'm switching from the last row to row 0, which is simpler and should be present as long as the table has any rows.

I'll look the Node up once and reuse it for the highlight assertions, which means importing org.seltarix.datastructure.Node. The new check is that the returned tip contains "<strong>Node ID:</strong>\t " plus node.id. That exact format, tab and space included, is what I expect the info box to produce, but I still need to confirm it against the tooltip builder. A substring check leaves the rest of the HTML free to change. If the tip came back null, the test would fail with an NPE instead of an assertion message. That is acceptable because we've just enabled the option. No other code needs to change.